The presenters' network callbacks are raw `PresenterCallback` objects, so every success handler takes an `Object` and has to cast it to the type it expects. In this contract that covers loading receive addresses, registering and updating an address. The callbacks should state their result type, so the compiler can check what each handler receives and a mismatch with the API shows up at compile time rather than at runtime.

Right now each call in this presenter passes `new PresenterCallback(view)` as a raw type and overrides `onSuccess2(Object data)`, then casts. `loadAddress` casts to `ListResponse`, the register call casts to `UserInfo`, and `updateAddress` casts to `String`. Each of these types is only an assumption written at the cast site. If the API delivers something else, it fails as a ClassCastException at runtime. The fix is to parameterize each callback with the type its handler already casts to: `ListResponse<ReceiveAddrInfo>`, `UserInfo` and `String`. Then `onSuccess2` is declared with that type. This relies on `PresenterCallback` taking a type parameter that drives the `onSuccess2` signature, and that is probably being introduced alongside. The other contracts (cart, category, goods list and detail) get the same treatment. The goods list and detail analysisSuccess overrides change the same way.

I'm keeping the existing casts inside the handlers and not removing them. They become redundant but harmless, and this keeps the edit small. The one thing still to check is whether the `OrderApi` methods declare matching generic callback parameters. If one of them stays raw, a wrong type argument would compile with only a warning. A build is the main check here, with a quick run of each flow to confirm the handlers still receive data.